GroupSaveTask and its neighbouring listeners call GroupAddActivity through opaque accessors such as access$4500 and access$4800. The comments that mention them say nothing about what they do. The calls should say what they mean (new-group check, photo-changed flag, photo deletion) so the save flow can be read and maintained.

In GroupSaveTask the background step returns 2 when the title changed and already exists. It returns 3 when access$4500 holds, and 4 otherwise. On result 4 it hides the progress dialog and builds the result Intent. If the icon type differs from originalIconType, or photoPath is non-null and differs from originalPhotoPath, it calls access$4800. The comment above that describes the condition but names the accessor, not its effect. I name access$4500 as GroupAddActivity.isNewGroup. Because access$4800 only marks the photo as changed, I set activity.photoChanged = true directly, since the task already reads and writes fields such as iconType and photoPath.

The same renaming has to happen in the cancel listener, the image click listener, the image source dialog and the photo load callback. Their comments need the same rewording. Behaviour must not move. A test should pin down that results 2, 3 and 4 come back under the same conditions, and that photoChanged becomes true only under that exact icon-type or photo-path condition.